The TaldeTec basket's station-check handler has fallen out of step with the API it calls. It reads the response's active status as a property and looks up the inactive-station message by indexing StringResources. It should follow the current API, so the basket builds again and still tells users when a station is inactive.

In makeStateChangeHandler, a CheckStationSuccessResult with a non-null checkStationResponse checks whether the station is active. If it is, the handler opens delivery once, guarded by the class-level deliveryRequested flag. Otherwise it shows a generic error with the inactive-station string. A null response does nothing. The handler reads result.isActive as a property and fetches the string with StringResources[...]. The station-select handler elsewhere now calls isActive() as a function and uses StringResources.getString, so the response model and the string helper have probably moved to that form. This file has to follow.

The fix is to call isActive() and keep the explicit == true comparison, so that null and false both still count as inactive. The message goes through StringResources.getString. The showGenericErrorAlert(message = ...) call already uses the parameter name that other handlers now use, so it stays as it is. A test should pin three cases: true navigates exactly once, false or null shows the inactive message, and a null response does nothing.